The seeker screen still uses a product-specific analytics call for the search event and a separate error-reporting call for service failures. Both should go through the analytics and error-display interfaces the app is consolidating on, so that the search event and service errors are handled the same way as on other screens.

Today, for users who are not personal shoppers, SeekerViewModel sends "SEARCH_PRODUCT" through trackProductEvent. That call takes positional arguments for vertical, orderId and storeId, plus a trailing true whose meaning is unclear from this file. On a service error, showServiceError calls reportError("type_error", ErrorMapper.map(throwable), 0) and clears loading. Other analytics events are moving to an event name plus a string map (eventName/params built with plain "KEY" to value pairs), so I'm making the search event fit that shape. I'll use registerEvent with "VERTICAL", "ORDER_ID" and "STORE_ID". storeId becomes a string with toString(), since the map probably holds strings.

The trailing true has no key in the new map, so whatever it controlled is not passed on. I need to check what it did before dropping it. The personal-shopper guard and trackViewSearch stay as they are. For errors, I'll switch to showSnackBarAction with the same three arguments, and loading still goes false afterwards. Tests should check that SEARCH_PRODUCT fires with exactly those three keys, that personal shoppers get no event, and that a service error triggers the snackbar and resets loading.